In the class-indexing tests, every test that needs an indexed archive repeats the same block. That block builds a RootClassArrayList for a CommonDir, runs a FindClassesThread on it synchronously with a do-nothing progress listener, and then reads the result. The copies are identical and make the tests harder to read. Any change to how indexing is driven would have to be made in each test. I want the indexing step to be written once and shared, and each test should keep checking exactly what it checks today.

Right now both tests build a RootClassArrayList from the directory. They construct a FindClassesThread with the dir, false, the list, and an anonymous ClassProgressListener whose three methods do nothing. They call run() directly, so the scan happens on the test thread before any assertion. The first test then checks the list's size and its first entry. The second test uses the list to pick the JarDiffBean entry and opens its popup menu. The indexing code is the same in both tests, letter for letter. Only the jar setup and the assertions differ.

I'll move that block into a static helper in the test class. It takes the CommonDir and returns the filled RootClassArrayList. Both tests then call it right after getting the dir from the tfap URL. The helper has to keep calling run(), not start(). Otherwise the list could still be empty when the assertions read it. It must also pass false exactly as the tests do now, so the scan behaves the same. I'm not putting the fixture setup (setUp, jar, getContent) into the helper. The two tests build different archives, and only the indexing part is truly shared. A @Before method isn't a good fit either, because indexing depends on a dir that each test builds itself.

No production code changes. The tests' assertions stay the same, so they still check the same things: one class is found in the single-entry jar, and the index menu item works on the two-entry jar. Both should pass before and after the refactor.